The map screen no longer builds because its calls don't match the current view-model, screen-state and helper APIs. This covers reading the screen title, toggling a like, handling a tap on an item in the bottom sheet, opening the filter dialog from the search bar, loading details for a selected marker, and building the marker bitmap descriptor. The screen should compile again and behave as users expect. Tapping a marker shows its details without the sheet collapsing, the like button flips the current state, the filter bar opens the filter dialog, and sheet items open their article.

Today `MapContent` calls `viewModel.loadDetails(state, selected)` when an object is selected, `viewModel.like(it)` and `viewModel.itemClick(it, state)` from the bottom sheet, reads `viewModel.title`, and calls `state.openFilters()` from the search bar. `GoogleMapContent` builds the marker descriptor with `screenState.context.bitmapDescriptorFromVector(...)` as a context extension. The sibling `MapControlsContent` is moving to `viewModel.getTitle()` and already calls `state.showDialog()`, and the view model now stores the like flag as `isLike`. So these call sites are probably stale against what the rest of the map code exposes, and I need to line them up.

For selection, I'll keep launching in `state.coroutineScope` and keep the early return, so the sheet isn't collapsed right after a pick. Inside the launch I'll call `showMapViewObject(state, viewModel, selected)` instead of a view-model method. For likes, the view-model path takes an explicit target flag (`doFlag`), copies it into `bottomSheetModel` and refreshes the likes list. I'll pass `!it.isLike` so the button toggles from whatever the sheet currently shows instead of relying on a one-argument toggle. Item taps go through `ArticleLaunchClick(state, viewModel)`, filters open via `state.showDialog()`, which is the same call `MapControlsContent` uses to flip `dialogState`. The bitmap helper becomes the two-argument `bitmapDescriptorFromVector(context, resId)`.

A test should pin down a few things. Pressing like twice returns `isLike` to its starting value. Selecting a marker leaves the sheet expanded with that object's details. Tapping the search bar sets `dialogState` to true.